The account card screen is out of step with the helpers it depends on. The theme's text-style helper, the plans helpers that produce the plan line and the purchase-store name, and the field on the user profile that holds the subscription level have all been renamed. Every section of this card still uses the old names: the device summary, the expired-web-plan and no-plan notices, the store-retry notice and the diagnostics block. The card needs to build against the current names and look and behave exactly as it does now, with the same text, colours and fallbacks.

This class renders several sections of the account card. Each piece of text gets its style from `AppTheme.textStyle(token, override, composer, flags)` with a token such as `TextStyles.body`, `title`, `subtitle` or `value`. The expired-web-plan and store-retry variants build their plan line with `PlansWebKt.tierLabel`. They pass `userProfile.tier`, or null when there is no profile, along with `flag` and the localized Pro string. The store-retry detail is formatted with `PlansWebKt.storeName(purchaseStore, composer)`.

The surrounding API has moved on. The theme's conversion from a style token to an `o2.n0_2` style is now `toTextStyle`. The plans helpers are `planName` and `channelLabel`, and the profile exposes `plan` in place of `tier`. Nothing about what the card should show has changed. The call sites just need to follow the new names, or this file stops compiling.

I'm keeping this a straight rename and not reshaping anything. All the style calls keep their arguments: the token, then null or `s2.r_2.m` as the second argument, then the composer, then 1 or 0. The ownership line in the diagnostics block is the one that passes `s2.r_2.m` with 0, and I leave it exactly as it is. The `planName` call keeps the same three inputs in the same order. The null-profile case still passes null, so the no-profile behaviour is whatever `planName` does with a null plan. That should match what `tierLabel` did with a null tier, but it's worth a look. The comments mention tierLabel and the tier line; I can reword those to match. `channelLabel` receives the same `purchaseStore` and composer. The colour logic is untouched: danger only when `flag` is set, secondary or primary text otherwise.

One smaller adjustment is the local `unit` taken from `nc.y_2.a`. I'm declaring it as `Object` instead of the concrete type. It is probably handed back where a generic result is expected, so the wider declared type costs nothing. The exact reason isn't clear to me, but the value itself doesn't change.

The same text-style rename runs through the promotion bind and wallet cards, which call `AppTheme.textStyle` on body, caption and title tokens and need the same treatment. That isn't uniform across the project, though. In `ContentLambda2` the calls go the other way, from `toTextStyle` back to `textStyle`, and its `unit` also becomes `Object`. That code probably sits against a differently shaped theme object, so I shouldn't assume a blanket find-and-replace is correct. Each file has to match the API it actually compiles against. I also still need to check the remaining callers of `tierLabel`, `storeName` and `userProfile.tier` elsewhere.

A test should confirm that the card renders the same strings and styles in each variant. The device summary should show "count / limit" and use the danger colour when `flag` is set. The expired-web-plan notice should show the plan line, including when the profile is null. The store-retry detail should be formatted with the channel label for a given `purchaseStore`. The diagnostics block should still render the result line only when its string is non-null. Beyond that, the main check is that the module compiles with no leftover references to the old names.